The helper that squeezes DROPPED blocks out of the board works on a single column, blocks[x], but its name, parameter and comments call it a row. The loops that pack columns toward the centre also say "empty row". This misleads anyone reading or testing the board logic. The names and comments should match what the code actually handles: columns. Behaviour must stay exactly the same.

The routine is called once for each x from 0 to BLOCKS_X - 1 with blocks[x], so each call gets one column of BLOCKS_Y cells. It keeps a read index i and a write index c. It skips DROPPED cells, stops at the first EMPTY, and then sets to EMPTY every slot between c and i. Both the left and the right packing loops test blocks[j][0] to find a column with nothing in it, yet the comments say "empty row". The name compressRow and its parameter row come from the same mix-up. The existing comment about columns being compressed first already describes it correctly. The "check first column" remark in the helper does not match anything the helper does, so I am dropping it.

This is only a rename: compressRow becomes compressColumn, row becomes column, and the javadoc and the two loop comments are fixed. Nothing in the logic changes. The test calls rules.compressRow directly, so it has to be updated too. It should keep checking that [2,100,3,0,4] becomes [2,3,0,0,4]. That shows DROPPED cells are squeezed out, the freed slot is cleared, and cells after the first EMPTY are left alone. Any other callers elsewhere in the project still need a search, because a leftover reference to the old name will not compile.